SpinnerView posts and cancels its handler messages using bare numbers (100 and 101), so nothing ties them to what the handler does with them. Replace the magic numbers with the handler's named message codes so the intent is readable and the sender and receiver cannot silently drift apart.

Right now the view talks to its handler with literal what-codes. The reset path calls mHandler.removeMessages(100), updateSpinner obtains message 100 and either sends it right away or schedules it, and activateSpinner obtains 101 with arg1 set from the start flag. A reader has to go find the handler to learn that 100 means "advance the spinner frame" and 101 means "show or hide it". If either side changes a value, the other breaks without any compile-time error. SpinnerHandler is the class that switches on these codes, so referencing its named constants, HANDLE_SPINNER and SHOW_SPINNER, keeps one source of truth. Defining a second set of constants inside the view would just move the duplication.

This assumes SpinnerHandler declares those constants with the values 100 and 101 it already dispatches on. That still needs a look, and if they are missing they have to be added there. Behaviour should not change: the same codes are posted and removed as before, and the removal still happens under the same _lock. A test only needs to confirm the spinner still animates, still shows and hides, and that the reset path still clears pending frame messages.